Holding zoom out to the end, or zoom in past the 8x limit, snaps only the photo's horizontal scale back to the bound and leaves the vertical scale overshot, so the photo ends up stretched. Both axes should land exactly on the bound. Also, a finger trembling on a held zoom button should zoom at the same speed as a still one.

In the repeating zoom step in PhotoEditorActivity, when zoomType is 1 and scaleX is above 8.0F, applyZoomScale gets 8.0F for X but the current scaleY for Y. On the other branch, when scaleX is at or below 1.0F, it gets 1.0F for X and scaleY again. Between the bounds both axes move by zoomStep together. So a step that overshoots takes both axes past the bound, and only X is clamped back. Y keeps the overshoot, and later steps build on the mismatch. I'll pass the bound for both axes, 8.0F and 1.0F, and fix the comments to match. Clamping Y on its own test would be a different approach, but since the axes should always be equal, the scaleX check is enough. At exactly 8 the branch still does nothing and the loop keeps ticking.

The held-button listener in ToolsBottom also needs a change. It reports every touch action, moves included, and each one probably retriggers the zoom, so it should forward only the press and the release, with a cancel counted as a release. The test should check that scaleX equals scaleY after holds and after a pinch. It should also check that a hold with several finger moves zooms about as much as a still hold, and that a long zoom-out ends at exactly 1 on both axes.